Several test classes each carry their own copy of the same small helpers: one that reads a TextView's text, and one that drains the search Filter's background looper and then settles the main thread. The copies already differ, so keep one shared version that every test uses, and have the contacts search test use it too.

In ContactsTest, search() sets the text of inputSearch, idles every non-main looper from ShadowLooper.getAllLoopers(), then calls settle(). CallLogsTest has its own filtered() that does the same job but only idles loopers whose thread is named "Filter" and still alive. CallDetailTest, BackupTest and CallLogsTest each declare their own private text(view, id). Keeping separate copies invites drift. The two filter loops already disagree: ContactsTest has no liveness check, and idling a looper whose thread has ended probably causes trouble.

I'm putting filtered() and text() in AppTestBase as protected helpers. The shared filtered() idles every non-main looper whose thread is alive, so it matches neither copy exactly. I'm dropping the name match because the liveness guard alone keeps dead threads out. search() then just calls filtered(). I also need to remove the Looper and ShadowLooper imports that are no longer used, and check that the existing search and call-log filter tests still pass with the wider looper set.